The drag-and-drop callbacks have misleading names. Starting a drag is called onDrop, and the source's completion callback is onItemChecked. The target hooks are shuffled: onDragOver fires on entry, onDragLeave on each move, onDragDrop on exit, and onDragEnter on the actual drop. The names should say what each event means, so that drag sources and targets can be read and written without tracing DragLayer.

In this folder view, a long click on an item stores dragItem and calls dragger.onDrop with MODE_DRAG, which in fact starts the drag. When the drag ends, onItemChecked(target, success) removes dragItem from info and refreshes, but only on success. DragLayer follows the same skewed scheme on the target side. The behaviour is correct; only the names are wrong. I am renaming them and leaving call order and logic alone.

The rename runs across the drag interfaces: onDrop becomes startDrag, onItemChecked becomes onDropCompleted, and on targets the entry/move/exit/drop hooks become onDragEnter/onDragOver/onDragExit/onDrop. The old name onDrop is reused for a different role. Because of that, every implementer (Folder, AllAppsSlidingView, DockBarIcon, Workspace and probably others) has to change together, or a stale override will silently bind to the wrong event. The DragLayer doc comment and the misspelled setDragScoller also get fixed. A test should check that a dragged folder item is removed only when onDropCompleted reports success.